Our function-object classes, such as LazyItemsBuilder, each extend a project-local LambdaBase. That base is imported from several different packages across the codebase. We want them all to share the standard Kotlin runtime lambda base, so arity and function behaviour are consistent and the scattered duplicate base classes can go.

LazyItemsBuilder currently extends lambdas.LambdaBase and implements CharacterStrokeParams. It dispatches on kind: kind 20 fills a LazyListScope with the whole list, and any other kind treats its argument as a Number index into items and applies itemContent to that element. Across the project the same role is filled by LambdaBase classes from lambdas, internal, lambda, u7 and app.lambda. That makes equality, toString and arity handling depend on which copy a class happens to import. Switching to kotlin.jvm.internal.Lambda<Object> gives one base that other Kotlin code already understands. I keep CharacterStrokeParams as the functional interface, so callers see no change in what they call.

Lambda's constructor takes an arity. I need to check that each super call, including this class's, passes the right count, as the shared instances built with 1 probably do. The other subclasses move at the same time, GridContentBuilder, NavLambdas, UiCallback and the rest among them, so no mixed hierarchy is left behind. After that I still need to check whether any code refers to the old base types before deleting them. A test should confirm that a kind-20 builder fills the scope, that an index call returns itemContent's result, and that the reported arity is unchanged.